In the left drawer menu's click handler, the local holding the home activity is named `actibiyy`. The name is unclear and reads like a typo, which makes the handler harder to follow. It should get a clear, descriptive name, with no change in behaviour.

Right now onMenuItemClicked casts mContext to ZaltalinHomeActivity and stores it in a local called `actibiyy`. It then uses that local to check isTransitionInProgress() and to call toggleLeftDrawerWithTimeDelay(). The name says nothing useful. I'll rename it to `homeActivity`, which states what it holds. This matches the other unclear names being cleaned up alongside it, such as `conductor` becoming `builder` and `validation()` becoming `isInputInvalid()`.

The rename only touches the declaration and the two uses in the guard. The switch cases still cast mContext inline, for example in the browsebrands case. I could route those through the new local too, but I'll leave them as they are to keep this a pure rename. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming that the file compiles. Menu taps made during a transition should still be ignored, as before.